With the dark theme chosen, the home screen's tiles (such as PNR Status) should have their own dark card colour, not the plain page background colour, so they stand out as tappable cards. The dark-theme test should check the colour of that specific tile, not whichever view happens to sit first in the grid.

Right now the dark-theme test gets the home `container`, asserts that `ll_pnrstatus` exists inside it, then casts the container to a ViewGroup. It checks that `getChildAt(0)` has the `home_dark_background` colour. That ties the test to child order and only proves the first child uses the background colour. It says nothing about the PNR tile itself looking like a card. I want to look up the tile by id through the container and assert that its background is a ColorDrawable of the dark card colour. If the tile is missing, the chained `findViewById` returns null and `tile.getBackground()` fails with a null pointer anyway, so the separate `assertNotNull` and its import can go. I'll import ColorDrawable instead of writing fully qualified casts.

The cast assumes the tile's dark background is a plain colour and not a shape or ripple drawable. The layout and theme resources that paint the tiles in dark mode still need a look to confirm this and to make sure the card colour exists and is applied. The test should still confirm that clicking the tile launches PnrStatus.